On the email screen, if I open the attachment list and then rotate the device, the list comes back, but its rows are still drawn with the screen from before the rotation, not the new one. After the screen turns, the document list should be tied to the recreated activity, so that it does not keep the old screen around.

In EmailActivity, tapping "Attach" puts a fragment tagged "ATTACHMENT_FRAGMENT" on the fragment manager, and that fragment's ListView lists the activity's documentsList. On rotation the framework restores the fragment against the new activity. The adapter, though, is probably still the one built with the old activity as its context, or the fragment holds a reference to the old activity. Either way, the row views come from a Context that has already been destroyed. That leaks the old activity and can style or inflate rows against a dead window. The fix belongs in how the fragment builds its adapter: it should take the context from its current host when its view is created, not from whatever was handed to it at first. Other pickers and fragments that get restored across recreation probably need the same check.

For the test, I open EmailActivity with one Player, wait for documentsList, click "Attach", and wait until the fragment is present. Then I call controller.recreate(), find the restored fragment's android.R.id.list, and check that getView(0, null, list).getContext() is the recreated activity.